Our example host reads the semicolon-separated "actions" system property twice, once to check for "open" and once to run the steps, each time with a different split. Parse the list once so the check and the executed sequence agree, with "open" still first.

Right now the host trims the "actions" property and splits it on the pattern "\\s*;\\s*" just to see whether "open" is present. If it is missing, it glues "open;" onto the front of the raw string. Then it splits again, this time on a bare ";", and trims each piece before splitting it into words. The two splits mostly land on the same tokens, because each piece is trimmed afterwards. But having two tokenisers plus a string prepend makes the code fragile and harder to follow. I'd rather parse once into a mutable list, test that list with contains("open"), and insert "open" at index 0 when it is absent. The loop then walks the same tokens the check saw. Since the delimiter pattern already absorbs the surrounding whitespace, the per-action trim can go.

I need to keep the edge cases intact. An empty property yields a single empty token, so the list becomes "open" followed by "". The existing words[0].isEmpty() guard skips that empty entry, and the same guard covers ";;". Wrapping Arrays.asList in an ArrayList matters because the fixed-size view would reject add. The file probably needs List and ArrayList imports, so I should check those. A test should pin four cases: an empty property runs only "open"; an explicit "open" later in the list is not duplicated; spaces around semicolons still parse; and empty segments are skipped.